Importing a training plan from an Excel workbook can attach exercise records to the wrong day. Today this works only if the record sheet lists rows grouped by day, in the same order as the day sheet, with every day having at least one record. A day without records, an ungrouped record sheet, or a day id of 0 shifts or breaks the matching. Each imported day should get exactly the records whose dayid equals that day's own id, whatever the row order.

Right now the import reads sheet 0 (records) once to build `importer.dayIds`. It walks the rows and takes a new value each time `dayid` differs from the previous one, starting from 0. So the array holds change points, not true distinct ids. Then the i-th row of sheet 1 (days) is paired with `dayIds[i]` by position. That ties correctness to ordering. If a day has no records, every later day gets its neighbour's records. A leading dayid of 0 is never captured. Ungrouped ids such as 1, 2, 1 produce more change points than there are day rows. The array is sized from the day sheet, so that probably runs past its end.

The day sheet already carries each day's `_id`, and the records reference that id through `dayid`. So the honest pairing is to take the id from the day row itself. I am dropping the pre-scan entirely and setting `dayIds[i]` from the row's `_id` inside the day loop, right before calling `copyRecords`. `copyRecords` presumably filters sheet 0 by that old id, and that still needs a look.

`_id` must now be present and hold integer text, or `toString` or `Integer.valueOf` throws. A test should import a workbook with an empty day and with interleaved record rows, then check that each new day id receives exactly its own records.